The photo-picking screens handle album, camera and crop results using bare request codes 0, 1 and 2. These must stay in step with the codes PhotoUtils uses when it starts those intents. Nothing ties the two together, so a change in PhotoUtils would quietly break avatar selection. The result handling should follow PhotoUtils' own codes.

In RegisterActivity, onActivityResult switches on requestCode with literal cases 0, 1 and 2. A comment above the method explains that these mean album, camera and crop. PhotoUtils already defines INTENT_REQUEST_CODE_ALBUM, INTENT_REQUEST_CODE_CAMERA and INTENT_REQUEST_CODE_CROP with exactly those values, but they are private. Callers therefore have no choice except to copy the numbers. EditUserDataPhotoActivity repeats the same magic numbers. The simplest fix is to make those three constants public in PhotoUtils and switch on them directly. Because they are compile-time int constants, they remain valid case labels. I prefer this over duplicating new constants in each activity, which would just move the drift risk somewhere else.

The values stay 0, 1 and 2, so runtime behaviour should not change. The SD-card check, cropping from mStepPhoto.getTakePicturePath(), and reading the "data" extra all stay the same. The explanatory comment becomes redundant once the names carry the meaning. Any other caller still using literals probably needs the same treatment and is worth a look. A test should confirm that each of the three codes still reaches its branch.